When the item at the current position cannot be converted into a description, because building it from a share resource throws, the viewer quietly shows the item carried in the launching intent instead. The user then sees the wrong media. A failed conversion should not fall back to the intent's item.

In MediaViewActivity.getCurrentItem, the paging mechanism's item at position goes through resolveDescriptionItem. A null result means "try the intent's container." But resolveDescriptionItem also returns null when mRemoteDescriptionFactory.createDescription throws ModelException, because the catch simply swallows the exception. So "no match" and "conversion failed" look the same, and a broken share item gets replaced by an unrelated intent item. VideoViewActivity overrides resolveDescriptionItem with the same pattern: it catches ModelException and returns null.

I could change the return type or throw the exception onward. That would mean touching every caller and every override. Instead I'll add a protected flag, descriptionResolveFailed, to the base class. resolveDescriptionItem resets it at the start and sets it in each catch, and getCurrentItem returns early when result is non-null or the flag is set. Because the VideoViewActivity override replaces the base method entirely, it has to reset and set the flag itself.

A test should check two cases. When createDescription throws, getCurrentItem returns null and does not use the intent item. When an item simply doesn't match, the intent fallback still happens.